The DOCROOT function builds the document root from the "app/root" key in the global context. The application root is kept under "/config/root", so the function probably returns a wrong path today. It needs to use the real application root so that PHP scripts get "<root>/public".

Today `docroot` calls `GlobalContext.zget("app/root")`, adds "/public", and caches the result in the `docroot` field the first time it runs. Every later call in the class returns that cached value. The key is wrong, since the application root lives at "/config/root". The other changes in this batch write the absolute, zone-qualified key "/request/status" and replace the "/user/zsessionid" lookup with a user-zone helper. That suggests the relative "app/root" key is a leftover. If `zget` returns null for it, the string concatenation yields "null/public".

The smallest fix is to switch the key to "/config/root". I'll keep the lazy caching, because the root should not change while the application runs, and I'll rewrite the comment to name the new key. The comment's "/apps/demo" example still holds. A test should set "/config/root" to "/apps/demo" and expect DOCROOT to return "/apps/demo/public", and also check that a second call returns the cached value. I still need to check whether anything else in the project reads "app/root".